Every full-screen, non-cancelable dialog in the app is created through a helper whose class and method names, `z_2.i`, say nothing about what they do. Anyone reading the dialog code has to look the helper up. The helper should have a descriptive name so call sites read clearly.

Right now `CustomerPricingRuleDialog` builds its `AlertDialog.Builder`, sets the view, turns off cancelation, and passes the builder to `z_2.i(builder1, false)` to get the dialog back. Many other dialog runnables do the same: `ProductPickerLoader`, four address dialogs, `PriceCalculatorDialog`, `ConfirmAlertRunnable`, `SaveWarehouseClickListener` and more. Some import `androidx.activity.z_2` and some use the fully qualified name. The name is unclear, and one comment even has to explain the boolean as "m set to false". I am renaming the class to `ScreenUtils` and the method to `showDialog`. I am not wrapping it in a new helper, so there is still a single entry point.

Because this is a pure rename, every import and every qualified call has to move together, including files I have not opened yet. I will search the project for any remaining `z_2` references. The `false` argument and the call order stay as they are. I don't expect a behavioral test. A clean build, plus opening a few of these dialogs to check they still show and stay non-cancelable, should be enough.